The add-company-bank-card screen gets its merchant data from a static field that start() sets. If Android recreates the activity, for example after process death or when it is opened some other way, that data is gone. Submitting then reads it without a null check. The merchant data should travel with the launch and survive recreation.

Right now `AddBankCardCompanyActivity.start` stores the `ZxMerchantResponse` in the public static field `bean` and launches a plain Intent with no extras. The field's own comment says submit reads `bean` without a null check. Static state does not survive process death. When the system restores this activity from its Intent, `bean` is null, and submitting probably crashes. The fix is to make the Intent carry the data.

`ZxMerchantResponse` may not be Parcelable or Serializable, and I'd rather not change that class. So I'll serialize it to JSON with `GsonUtils.toJson` under the "bean" key. In `onCreate` I'll parse it back with `GsonUtils.fromJson` before calling `super.onCreate`, because the base class probably sets up the views and may touch `bean` while doing so. The field becomes a private instance field. Any other code that writes `AddBankCardCompanyActivity.bean` directly still needs checking.

A test should launch the activity through `start`, recreate it, and confirm that `bean` still holds the merchant fields that submit uses.